The shared helper class AnimationUtilsCompat exposes its utilities under single-letter overloaded names (a, b, c). At a call site nobody can tell whether a call converts dp to pixels, reads a theme colour, or tints a drawable without opening the class and matching parameter types. This makes the fragments and adapters that use it hard to read and easy to get wrong. The helpers should have names that say what they do, and every caller, including the sermon marker fragment's fab and filter sheet setup, should use them. Behaviour must not change.

Right now the sermon marker fragment tints the fab icon with a ColorStateList through `a(Context, int, ColorStateList)`. It reads the secondary inverse text colour through the three-argument `b`, converts 16 dp through `a(Context, float)`, and tints the three tristate switch drawables with a colour resource through `c(Context, int, int)`. Overloading picks the right method in each case, but a reader only sees `a`, `b` and `c`. The same letter means unrelated things: `b` returns a marker colour, scales alpha, or reads a theme attribute, depending on the arguments.

I'm renaming the methods by what they do. The names are `dpToPx`, `markerColor`, `scaleAlpha`, `themeColor`, `getDrawable`, `tint`, `equal`, `versionCode`, plus `requestFont` for the font-request helper. The two tinting variants share the name `tintedDrawable`. One takes a colour resource id and the other a ColorStateList. Keeping those two overloaded is fine: both return a tinted copy, and the third parameter's type makes the difference obvious. Merging everything into one catch-all tint method with extra flags would only add to the confusion this work is meant to remove.

I need to be careful with `tintedDrawable(context, ..., android.R.color.white)`. The int argument resolves to the colour-resource overload, exactly as `c` did, so the white switch icons and YouTube icons stay the same. The method bodies don't change, only their names and the internal calls between them. Every caller has to move in step: SermonReadFragment, YtDetailFragment, SermonListAdapter, MarkerListAdapter, and probably other files that use `equal` or `versionCode`, which still need a search. A compile is the main check. Beyond that, a small test could confirm that `dpToPx` scales by display density and that `scaleAlpha` with 0.4 and 0.8 keeps RGB while scaling alpha.